The reader UI casts `content.value` to `DetailModel` on every read, in both the novel menu bar and the author-comment page. Those casts say the value could be some other model type, and they hide mistakes from the compiler. The reads should rely on the content's declared type instead.

Today `NovelViewMenuBar` pulls `contentItem` and `chapterItem` from `comicViewerViewModel.content.value!!` cast to `DetailModel`. That throws on null, and it also throws on any other model type. `NovelAuthorCommentPageFragment` does a nullable cast inside a try and prints the failure. The casts suggest the content holder is loosely typed. Because the plain `.data.content` access is meant to compile without the cast, the content is probably now typed as `DetailModel` already. That typing is worth confirming in the view model before the casts go. Once they are gone, the `DetailModel` imports in both files become unused and should be dropped.

I'm removing the casts rather than switching to safe `as?` checks. A type check on a value whose type is already fixed is just noise. The comments also need trimming: a cast failure can no longer happen. In the menu bar, `!!` still throws on null. The fragment still skips the banner when the value is null or nested data is missing. A test should pin down that the menu bar binds `contentItem` and `chapterItem` from a populated model. It should also check that the fragment leaves the banner unset when the content is null.